The drum loop player tracks which pattern is playing (the main groove, roll one, roll two, or "leave it as it is") with bare integers such as 0, 1, 2 and -1. These values are spread across the sound manager and the play screen, and their meaning is explained only in scattered comments. That makes the roll and keep-roll-on logic hard to follow and easy to break. Separately, the two SoundPool creation paths use different sources for the stream limit. The loop types should have readable names, and the stream limit should come from one place.

Today `SoundManager` keeps `loopType` as a plain int. The drumloop thread reads it on each pass: unless an intro is pending, 1 builds the roll-one ticks, 2 builds `getDrumRoll2()`, and anything else falls through to the metronome or main pattern. After a roll, the thread sets `loopType` back to the same roll if `isKeepRollOnWanted` is true, and to 0 otherwise. `updateClick` treats -1 as "don't touch the loop type". If keep-roll-on is set and the caller passes the loop type that is already playing, it toggles back to 0. Restarting a terminated or never-started thread forces 0, and the stop path also resets to 0. The play screen passes -1 on BPM changes and 1 or 2 from the roll buttons, and it calls `setLoopType(1)` when a roll is pre-selected before playback starts. None of these numbers says what it means without a nearby comment.

I'll use named constants that live with the drumloop concept, in `DrumloopManager`: `MAIN_LOOP`, `ROLL_ONE_LOOP`, `ROLL_TWO_LOOP` and `NO_CHANGE_IN_LOOP`. I'll replace every literal in `SoundManager`, including the field initialiser, with these. An enum is the other option the code suggests, but `loopType` is compared with `==`, passed through `updateClick` and `setLoopType`, and mixed with a sentinel. Int constants keep every signature and call site the same shape, so the change is purely about readability and carries little risk. The play screen callers have to switch over too, so the two files agree on one vocabulary.

The constants must keep the existing semantics. `MAIN_LOOP` must not match either roll branch. The two rolls must differ from each other. `NO_CHANGE_IN_LOOP` must differ from all three real types, because `updateClick` relies on that to skip the assignment. The toggle check `loopType == this.loopType` only works as intended if `this.loopType` never holds the sentinel. That stays true as long as nothing stores it, but `setLoopType` callers still need a look. Keeping the old numeric values (0, 1, 2, -1) is probably the simplest way to avoid surprises.

While I'm here, the `SoundPool.Builder` path hard-codes `setMaxStreams(37)`, while the legacy constructor uses `noOfStreamsAllowed`. These can drift apart, so both paths should read `noOfStreamsAllowed`. Whether its value currently equals 37 still needs checking, because if it doesn't, this changes behaviour on newer devices. In the play screen, the same cleanup applies to the magic 4 for the xlarge screen size and the 3 passed to `setVolumeControlStream`. I'll replace them with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `AudioManager.STREAM_MUSIC`, which also removes the comments that only existed to explain them.

A test should pin down that behaviour is unchanged. Roll one or roll two should play for a single loop and then return to the main groove when keep-roll-on is off. With keep-roll-on, the roll should repeat, and pressing the same roll again should turn it off. A BPM change while playing should keep the current pattern. Restarting or stopping should leave the manager on the main loop. A check that both SoundPool construction paths get the same stream limit would be worth adding as well.